The attestation job test only covers the happy path. After the photos are uploaded and the review is pending, the doctorReview push arrives with a passing state and the app goes Home. Nothing checks what happens when the review is refused. The test should also cover a refusal: home offers attestation again, the attestation screen shows the failure state, and a later pass still leads Home.

Right now AttestationJobTest walks the home screen to the pending attestation screen and checks that rlRenzhengzhong is visible. It then sets examineState to "3", pushes doctorReview, and expects HomeActivity with getExamineState() equal to 3. I want a refusal step before the pass. Setting examineState to "2" and pushing doctorReview should bring back the "立即认证" text on home. I wait for that with AppRun.waitUntil instead of asserting right away, since the push probably refreshes the doctor asynchronously. Then tapping attestationBtn should open a screen with rlRenzhengshibai visible. After that I set "3" and push again to keep the original ending, which also shows the app recovers from a refusal.

Tapping attestationBtn a second time from the same home activity may not register. ButterKnife probably accepts only one tap per looper turn. So Steps.click also has to idle the main looper after performClick, and the class comment should describe the refusal.